This playlist manager still uses an older set of names for the playlist loader, its timestamp, the audio service hooks, the expander's detail fields and the call that produces the expanded playlist. The other playlist managers in the project use the current shared playlist and audio service interfaces. This one should work against those same interfaces. Loading, staleness checks, cancellation, saving and expansion should keep behaving as they do now. An expanded playlist should carry over the details the current playlist model actually has, so the manager keeps building and stays consistent with its siblings.

Right now this manager keeps its loader in a volatile `playlistFile` field typed as `Playlist.PlaylistFile`. It creates one with no arguments for a load and with the playlist for a save. It cancels it by setting `state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`, both in `onDestroy()` (unless the status is SAVING) and when a CANCEL intent arrives. The staleness check subtracts `playlistFile.timestampMillis` from the start time. A fresh load goes to `AudioService.registerPlaylist(p)`. After expansion it calls `AudioService.clearTracks(p)`, copies `author`, `copyright`, `description` and `website` onto the expander, and turns the result into a playlist with `toPlaylist()`.

The sibling managers already work against a different shape of the shared classes. They use `Playlist.PlaylistLoader` with a `LoaderState` enum and a `timestamp` field. They call `AudioService.onPlaylistLoaded(...)`, give the expander `category` and `coverImage`, and finish with `build()`. This file's names no longer line up with that, so it probably fails to compile against the current `Playlist` and `AudioService`. That mismatch is what I need to fix.

I'll keep the field name `playlistFile` and only change its type to `Playlist.PlaylistLoader`. Renaming the field would touch many more lines and add nothing. The loader is constructed the same two ways as before, and the cancellation sites switch to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The SAVING guard in `onDestroy()` stays as it is. The staleness arithmetic also stays: the start time minus `playlistFile.timestamp`, compared against the limit. A negative delta still counts as STALE unless the limit is 0 or less.

On the audio side, the fresh path calls `AudioService.onPlaylistLoaded(p)`. After expansion, `clearTracks(p)` becomes `onPlaylistExpanded(p)`, which still receives the original playlist. The order matters here. The call must happen before `currentPlaylist` is replaced with `pExpanded`, so the service sees the original and receivers of the EXPANDED broadcast see the expanded one. I'll reword the comments that mention `clearTracks()` so they don't point at a call that no longer exists. Whether `onPlaylistExpanded` does the same cleanup that `clearTracks` did is something I still need to confirm in the audio service.

For the expander, `copyright` and `website` are not fields the current model uses. The matching set is `author`, `category`, `description` and `coverImage`, so I copy those from `p`, and the result comes from `build()` instead of `toPlaylist()`. This means copyright and website stop being carried into expanded playlists. That is acceptable if the playlist model no longer holds them. I should check how `Playlist` stores category and cover image so the copy isn't silently dropping data.

Tests should pin down several things. A load inside the age limit should reach FRESH and hand the playlist to `onPlaylistLoaded`. A timestamp older than the limit, or later than the start time, should give STALE. A CANCEL intent, or `onDestroy()` while a load is pending or running, should set the loader's state to cancelled, but not while SAVING. An expansion should produce a playlist carrying the original's author, category, description and cover image. `onPlaylistExpanded` should receive the original playlist, and the broadcast should carry `pExpanded.id`.